When a front-end download fails partway, the user is never told. If the connection drops, a server ignores a byte range, or an exception is thrown, the download either ends silently with an incomplete file or stops with only a stack trace. Every failure except a deliberate interrupt should report a download error, the same way a non-200 response already does.

Today the download runner sends message 69920 to downLoadHander only when the probe request returns something other than 200. Every exception goes to the catch block, which just prints the stack trace, so no callback runs. When the worker threads stop being unfinished, the code only sets flag. It never checks that downloadedSize actually reached downFileSize, so a part that ended short looks like a success. The probe HttpURLConnection is also left open, and threadDocPool is never shut down.

I'll compare downloadedSize against downFileSize once everything has finished and send 69920 if it falls short. I'll make the catch send the same message, except for InterruptedException, which is probably how a user-initiated cancel ends the loop and shouldn't show up as an error. I'll disconnect the probe connection right after reading the response code and shut down the pool when all threads are done. A test should check three things: a truncated part triggers 69920, a thrown IOException triggers it, and an interrupt does not.